The HTTP request entry point configures its OkHttp client through short, unclear names such as u, u.a, o and c, and methods like a(), b(), c(), r() and x(). Nobody can tell from reading it which timeout is set, which call adds an interceptor, or what cancelling requests does. The sibling request and player classes have the same problem. I want this class written against the documented OkHttp API names. Behaviour should stay the same, including the 30-second timeouts, the interceptors and their order, the DNS hook, the 10 MiB cache and request cancellation.

Today the constructor creates a u.a builder. It calls a(requestProtocol), then a(30L, SECONDS), b(30L, SECONDS), c(30L, SECONDS), then a(dnsService), then a(new LoggerInterceptor()) and a(new LocalMockInterceptor()). When the cache directory is available it calls a(cache) with a c built over cacheDir and 10485760 bytes. getClient lazily turns the builder into a u with a(). cancellAllRequest calls mClient.r().b() and then closes KuYinRequestCache. setRequestConnectTimeout takes getClient().x(), calls a(time, unit) and rebuilds. The default init overload passes o.a as the DNS. Going by the comments next to them, the three timeout calls are connect, read and write.

The problem is that one letter, a, is overloaded across interceptor, timeout, DNS, cache and build. A reader has to resolve overloads by argument type to know what happens, so a small edit could easily swap a read timeout for a connect timeout. I want each call to say what it does: OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout, dns, cache and build. The client becomes OkHttpClient, with dispatcher().cancelAll() for cancellation and newBuilder() for the rebuild. Dns.SYSTEM becomes the default resolver and Cache the cache type.

I could leave this file alone and only add comments, or wrap the builder in a helper. Neither removes the ambiguity at the call sites, and the other request classes and the player are being moved to readable library names at the same time. PostRequest is switching to Request.Builder with url, headers, post and build. StreamRequest is switching to Headers, Response and ResponseBody. DefaultExoPlayer is switching to setPlayWhenReady, seekTo and release. A consistent rename across them is simpler than a wrapper layer.

The mapping has to be exact. The three interceptors must go in as application interceptors via addInterceptor, not as network interceptors, and in the same order: protocol first, then logging, then local mock. Otherwise the logger and the mock would see different requests. The two-argument a must map to connectTimeout, b to readTimeout and c to writeTimeout, matching the comments. In setRequestConnectTimeout the a(time, unit) is likewise connectTimeout. That method must still replace both mOkHttpClientBuilder and mClient, so later getClient calls return the new client. The cache stays conditional on the directory being ready, and cancellAllRequest still checks mClient for null before cancelling and still closes the cache afterwards. There is a quirk: setRequestConnectTimeout goes through getClient(), which returns null if the builder were null. I keep that behaviour rather than change semantics in a rename.

The public surface changes type names. getClient now returns OkHttpClient, and the five-argument init overload takes a Dns. Callers that spell out the old names for the client or the resolver probably need updating. I still need to look at where init is called with a custom resolver and where getClient's result is stored. IRequestProtocol is passed to addInterceptor, so it presumably extends Interceptor; that is worth confirming.

A test should build the client through init and getClient. It should check that connect, read and write timeouts are all 30 seconds and that the interceptor list holds the protocol, logger and mock in that order. It should also check that the supplied Dns is the one the client uses, and that a Cache is attached when the directory can be created. It should then call setRequestConnectTimeout with a different value and assert three things: getClient returns a new instance, the connect timeout changed, and read and write stayed at 30 seconds. Finally, it should enqueue a call and verify that cancellAllRequest cancels it.